The border setup in the record dialog passes bare integers (4 and 2) for the title position and justification of its TitledBorders. Nobody can tell what layout is meant without looking up Swing's constant values. The intent should be readable at a glance, with no change to how the panels look.

In RecordDialog, the controls panel and the info panel each get a TitledBorder built with the raw values 4 and 2 for justification and position. Those literals map to TitledBorder.LEADING and TitledBorder.TOP. The named constants carry the same values, so switching to them changes nothing visible. It only makes the title's placement (leading edge, top) obvious. The same kind of cleanup is happening elsewhere: VectorPanel's border, EtchedBorder.LOWERED in ModeDialog, and JOptionPane.OK_OPTION where confirm-dialog results are compared against 0.

I'm keeping the call signature and the null border and font arguments as they are rather than moving to a shorter constructor. That way the only difference is readability, and any risk of changing the default font or color handling is avoided. The strings table lookups stay untouched. Since the numeric values are identical, a test really only needs to check that both panels still report LEADING justification and TOP position on their borders.